The dream window's slideshow, clock overlay and footer need to agree on which photo is on screen. Today each fragment component is built with only the app component, so there is nothing they can share. The window should hold one on-screen photo topic that every fragment it hosts uses, and the slideshow controller fragment should get a peer built for it.

Right now the window host's childComponent just hands each fragment to DreamFragmentComponent.of with the app component. Nothing scoped to the window exists between the app scope and a single fragment. So if the slideshow publishes which photo it is showing, the overlay and footer can't subscribe to the same instance. Making it app-scoped would leak state across dream sessions. Making it per-fragment defeats sharing. The host is the natural owner. I'll lazily create one OnScreenTopicDataServiceImpl there on the first child request, from the FooterPeer taken from footerPeerProvider and a fresh SlideshowRepository, and pass it into every child component.

On the other side, of() takes the topic service, picks ClockFaces, SlideshowWrapper, a new SlideshowController for PhotoSlideshowControllerFragment, or the plain component, and sets the field on whichever it builds. The controller's peer probably needs a different proto argument. So I'll generalize dreamSession() into an argument reader that takes a default instance, and have ClockFaces cast the result. A test should check that two childComponent calls on one host give components that share the same topic instance, and that a second host gets a different one.